The repair home bottom navigation shows wrong text colors. The default colors have no alpha, so they render fully transparent. One bad color string also stops the other color from being parsed. The selection state should also start fresh whenever the menu data is replaced.

In setMenuData the defaults are 0xff1a1a and 0x262626. These are ints with a zero alpha byte, so any fallback draws invisible text. Both Color.parseColor calls also share one try block. If item.color is malformed, selectedColor is never parsed and stays at its default, even when item.selected_color is valid. The catch only resets color, again without alpha. I'll give each parse its own try/catch so a failure only affects that color. Each catch will reset to the opaque default, 0xffff1a1a.toInt() and 0xff262626.toInt(), and the initial values will match.

selectedIndex also carries over from an earlier list, and it may point past the end of a shorter one. I'll reset it to -1 next to itemViews.clear(). I still need to check how selectedIndex is used later, to confirm that -1 means "nothing selected".

A test should cover three things. A bad color with a good selected_color should still use the parsed selected color. Both fallbacks should be opaque. Calling setMenuData again should leave nothing selected.